The tools broadcast receiver that switches the server environment still calls old names: the OEM config provider's setCustomConfig, ServerConfigProvider.loadServerConfig, and AppHelper.clearAccountData. Those APIs have moved or been renamed across the provider layer, so the receiver needs to follow them to keep the environment switch working.

When the receiver handles an environment switch, it turns on logging and clears the custom OEM server config by passing null. It stores entryServer, serverRequestMode and serverEnvironment in PreferenceHelper. It then reloads the server config from the chosen raw resource, for example oem_config_server_testing. Finally it wipes account data and the cache, uninits LCSDK_Login and restarts the app. The provider interfaces have been renamed. The OEM config provider now exposes saveServers, and ServerConfigProvider uses initialize. Clearing account data now lives on the account provider; RouterInterceptor makes the same move away from AppHelper. So I switch the receiver to ProviderLocator.getOemConfigProvider().saveServers(null), ServerConfigProvider.initialize(...) and ProviderLocator.getAccountProvider().clearAccountData().

I keep the order the same: reset the config, reload it, clear the account, then clear the cache and restart. Two things still need checking. First, saveServers should treat null as "clear", as setCustomConfig probably did. Second, initialize should take the same context and resource id. AppHelper.restartApp stays as it is. A test should switch to testing and confirm that the preferences are updated and the account is cleared before the restart.